The connector repository and the classes that build requests are hard to read because of cryptic names. The field and parameter holding the SQL text have a meaningless name. Constructor parameters do not match the fields they fill. The connection object and its send and parse methods have terse names that hide what they do. Rename these so each name says what it holds or does, keeping request behaviour exactly the same. That way the code can be maintained without guessing.

ConectorRepository stores the request pieces in fields such as cadAppl, cadAcc and cadQwe. The second constructor takes parameters named cadabb, cadp01 and cadp02 and assigns them to cadAppl, cadAcc and cadQwe, so the names do not line up. In the request method, a SynccCon local called Dec is set up through onCreate. It is given a cadAncho value of "0". Its tras() result is then passed to Trad(), and a positive return counts as success. Nothing here is broken. The names just hide intent. cadQwe actually carries the transformed SQL text that every caller builds from Syncc.Apl(SQL).

I am treating this purely as renaming. cadQwe becomes cadSql, and the constructor parameters become cadappl, cadacc and cadsql. Dec becomes Conexion, and tras/Trad become Transmito/Traduzco. cadAncho becomes cadAlto, which probably matches the meaning of that argument in SynccCon.onCreate; I still need to check that. Argument order and literal values, including the trailing "0", stay the same, so the call is unchanged. I am not restructuring how parameters are passed, because that would change behaviour.

Because the methods are being renamed, SynccCon itself has to rename tras and Trad. Syncc.Apl becomes Aplico. Every caller has to follow: Activity_Login, Manejador_Maestro, Manejador_CambioParametro and Manejador_RegistroMasDetalle. In each of them the Syncc local goes from ASE to Corrimiento, and cadQwe becomes cadSql. Any other users of these methods still need a search. A test should pin down that the request built through the long constructor sends the same values in the same positions as before, and that a positive result from Traduzco still takes the success path.